The MMS PDU builder's part-building helpers (smilPart, textPart, imagePart) each keep a scratch buffer called `hdr` next to another buffer called `header`. The two names are almost the same, so a reader cannot tell which one holds the length-prefixed content-type value and which holds the full part header. That makes it easy to write to the wrong one when editing these byte-level encoders. The local name should say what the buffer holds, and the encoded bytes must not change. The gateway service is getting a similar naming cleanup at the same time.

In each of the three part builders, `header` collects the whole part header. A second buffer, `hdr`, collects only the content-type value. For SMIL that is the text "application/smil". For text it is short integer 0x03 (text/plain). For images it is either a well-known media code or the MIME string. After the media type each builder writes the 0x85 name parameter and a filename. The text part also writes 0x81 and 0x6A for the UTF-8 charset. Then `appendValueLength(header, hdr.size())` writes the length prefix and `hdr.toByteArray()` is copied into `header`. After that come the Content-ID (0xC0) and, for text and image, Content-Location (0x8E).

The trouble is only the name. `hdr` and `header` look alike, so a later edit could easily add a content-type parameter to the outer header. That would still compile but produce a broken PDU. I'll rename `hdr` to `contentType`, since that is exactly the value it holds. One option is to pull the repeated pattern into a shared helper that takes a lambda. I'm not doing that here because each builder writes a different media-type form and different parameters, and I want this change to touch names only. I'm also not renaming `header`, because it really is the part header.

This is the same kind of cleanup as in GatewayService. There `grant` becomes `call` inside the claimCalls loop, and `SMS_BACKOFF_CAP_MS` becomes `BACKOFF_CAP_MS`, because that cap backs off the whole cycle, not just SMS. Within this file, every use of `hdr` is local to these three functions, so nothing outside them changes. I should still search the rest of the file for any other `hdr` that might be a leftover from the same pattern.

Behaviour must stay byte-for-byte the same. A good test builds a PDU with SMIL, text and an image, using both a well-known and an unknown MIME type. It then compares the output against bytes captured before the rename. It should check the value-length prefix, the position of the 0x85 and 0x81 parameters inside the content-type block, and that 0xC0 and 0x8E still come after that block.